The external-path wizard tests cover disconnecting and reconnecting external paths, but nothing checks the new "delete external volumes" wizard. I want tests that show two things. First, the selected volumes are listed in parity-group order no matter how they were selected, with "-" for a volume that has no LDEV. Second, a forcible delete is confirmed as such, and once it runs the volume and its LDEV are gone from the storage stub. The stub's configuration must be left as it was afterwards, so other tests are not affected.

The test class already drives wizards end to end. It builds a user controller, opens a sub-wizard through the host data controller with a parameter map, presses footer buttons, and waits for the queued task. But the `open` helper only accepts a single `SJmoExdPhysicalPathInfo`. It wraps it in a one-element list under the given cache key. The volume-deletion sub-wizard expects a list of `SJmoExdVolumeInfo` under `DEL_EXT_VOLS_DATA`, often with several entries. So the helper cannot feed it as it stands.

I'll change `open` to take `Object... items` and build the list from them. The existing path tests each pass one path, so they keep compiling and behave the same. A separate overload per item type would only duplicate the host lookup and map building. The parameter map is already typed `List<?>`, so nothing is gained by being stricter about the element type here.

For the ordering check I need volumes in several parity groups. The stub probably holds only one external volume. I'll take that real one from the model through `SJmoGetExDVirtualPgInfo` and make two more with a small `volume(fb4, pg)` helper that fills an `EXDExternalVolumeUPEx`. I'll pass them out of order: a synthetic one, then the real one, then the other synthetic one. The page's `makeDataModel` builds one `SJmoPgLdevInfo` per volume and attaches the LDEVs whose FB4 and PG match. So the table should come back sorted by the array-group column. It should show the real volume's LDEV ID, and "-" for the two synthetic volumes, which match no LDEV. A small `column` helper will collect one column's strings from `getRows()`. That keeps the assertions readable as whole-list comparisons, which pin the order exactly.

The second half exercises the forcible path. I'll reopen the wizard with only the real volume and tick the `COM_FORCIBLEDELETION` checkbox. Pressing FINISH should reach the confirm page. Its table should show the same LDEV ID, and the forcible-deletion column should read `COM_YES`. That column maps the option integer to yes or no, so the test confirms the checkbox state actually reached the confirm data. Pressing FINISH again queues the task. After `waitEnd`, the stub's `exdVolumes` array should be empty and `ldevs` should be exactly one shorter. That shows the LDEV went along with the volume and nothing else did.

This test mutates the stub configuration that other tests share, so restoring it matters as much as the assertions. `JSONObject` is mutable, so I'll snapshot it as a string before the run. In a `finally` block I'll put back `exdVolumes`, `parityGroups` and `ldevs` from fresh parses of that snapshot. Parity groups are in that set because removing an external volume probably also drops its virtual parity group. Then I'll call `refresh()` on the model manager so cached model data does not keep the deleted entries. I'll close the first wizard before opening the second, so the two instances do not share state.

Beyond this test, the deletion wizard needs its sub-wizard, page and confirm controllers, the confirm data, the forcible-deletion column, and the stub's handling of the delete. The imports for `JSONObject`, `SJstubStorageSystem`, the checkbox model and the volume types come with the test. The class Javadoc should also say that it now covers volume deletion.